Hiding the soft keyboard is done through several different KeyboardUtils classes that live in separate packages (app.keyboard, keyboard, ui, util), and the code calls each of them on its own. In the patient list, pressing Load must still hide the keyboard for the search field, but through the same shared app utility that other screens use. The get_all_patient_list progress messages also need to be logged at info level, not debug, so they are easier to find when paging through records.

PatientListFragment hides the keyboard in onClick for R.id.load by calling KeyboardUtils.hideKeyboard(getActivity(), binding.searchInput) from app.keyboard. Other screens use KeyboardUtils classes from the same and other packages with different argument forms: an Activity alone or a root view. The same job is spread over several near-identical helpers, so a fix made in one of them does not reach the others. app.util2.AppUtils2 is already imported in places such as NewAppointmentActivity and ComplaintParameterActivity, so I am making it the one home for this. I am not picking one of the KeyboardUtils variants to keep.

In this file I only need the import swap and the call in onClick. Both arguments stay the same, so AppUtils2 needs an overload that takes an Activity and a view. The other callers need the Activity-only and view-only forms, which I still have to check exist there. When the old KeyboardUtils classes have no callers left they can probably go, but I need to search for stragglers first. The digits-only check that follows the call stays untouched.

In onReceiveResult I switch the three get_all_patient_list messages from AppUtils.logDebug to AppUtils.logInfo. The text stays the same. I think debug output is filtered in some builds, which hides the paging trace. The paging logic does not change: startLimit moves to endLimit, endLimit grows by 200 while endLimit < totalRecord, then updateListState and startPatientListService run. A test should check that Load still dismisses the keyboard for searchInput and that paging stops once endLimit reaches totalRecord.